The apps backup screen has no test for the long-press menu on an installed app. A user can long-press an app in the installed-apps grid and pick "details" from the menu. That should open the app's details page showing the right app. Nothing checks this today, so a regression in the menu wiring or the intent handoff would go unnoticed. A test should drive that path from the long press all the way to a details page titled with the app's name.

The existing tests in this class load the apps with LoadApps, build BackupActivity and idle the main looper, then check fragment state, such as the archived list after a backup. None of them touches the context menu that a long press on a grid item raises. So the path from the AlertDialog's item list to the started DetailsActivity is unverified. I'll write a test that behaves the way a user does rather than calling the adapter's handlers directly. That also covers the dialog wiring and the intent extras.

The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. In Robolectric it otherwise has no size, so I'll lay it out at 1080 by 1920. I'll find the row for "com.example.notes" with the existing positionOf helper and long-click its itemView. Then I'll take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and perform an item click on its list view. I'm assuming "details" is entry 2 in that menu. I should confirm that against the adapter's menu array, because a reordered menu would make the test click the wrong action.

To check the outcome, I'll read the next started intent from the activity's shadow and build a real DetailsActivity from it. Then I'll assert that the txt_title TextView reads "Notes". That pins both that the intent carries the right package and that DetailsActivity resolves it to the app label. Checking the intent extras alone would not do that. This needs new imports for TextView, AlertDialog and ShadowDialog.